Visibility checks and updates in the overlay player controller compare against raw integers (0 and 8), and a comment is needed to explain what they mean. The code should state the visibility states by name so it reads clearly and matches the rest of the project.

In OverlayPlayerController, isCenterShown-style logic checks centerInfoView.getVisibility() == 0 when displayTarget is 1. setFullscreen(boolean) calls setVisibility(fullscreen ? 0 : 8), with a comment noting that 0 and 8 are View.VISIBLE and View.GONE. The integers are Android's real visibility values, so behaviour is correct. The problem is readability: a reader has to know or be told the mapping. I can't drop the comment without swapping in the named constants, and the constants make the comment redundant. The same cleanup is being done across CenterInfoView, PlayerExpandView, TabToggleListener and others, so this file should follow.

I replace 0 with View.VISIBLE and 8 with View.GONE and delete the explanatory comment. The values are identical, so nothing changes at runtime. The class already extends FrameLayout, but that does not put the simple name View in scope, so the imports need a check. A test only needs to confirm that setFullscreen(true) gives VISIBLE and setFullscreen(false) gives GONE.